The conversation list stops updating when it starts out empty or when the first load fails. A conversation that begins afterwards never shows up until the screen is reopened. Also, after the list's view is destroyed, changes to the user's conversations can still reach it. New conversations should appear live no matter how the first load ended, and a closed list should stop receiving updates.

Right now historiesChildEventListener is attached through listenOnHistoriesForever only once showHistories runs after the first lookup. Two paths never reach it. The first is when listenOnHistoriesOnce finds nothing that needs a user lookup and just calls processEmpty. The second is when the lookup fails and showError runs. In both, the list sits frozen. The listener is also never removed, so it probably outlives the view and touches a dead list.

I'd rather attach the listener on each of those exits than rework the load order. In showError, I guard on isFirstLoad and then clear it, as showHistories presumably does, so the listener is attached only once. In listenOnHistoriesOnce, I attach it after the if/else, only when isFirstLoad is false. I also override onDestroyView to call removeHistoriesForever, since onViewCreated attaches it again for a new view. A test should start with only a disabled conversation, check that the adapter shows zero items, send a message and wait for one item. It should then destroy the activity, re-enable the conversation, and settle without the dead list reacting.